The tablet day view misbehaves around its user columns. Sorting users by diary position can throw or act erratically when two users share a position. After the selected users change, the page state is not refreshed, and loading events clears the user list. Teardown also stops animation on the wrong view. Users should see stable, correct columns for the users they select.

The sort comparator returns -1 when lhs's diary position is smaller and 1 otherwise, including when the positions are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1 for equal positions. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. I'll make it return 0 on equality. A test should sort users with duplicate positions and assert no exception and a stable order. In the events-loading code, users is reset to a new empty ArrayList right after reading the userId preference. That wipes the selection that usersChanged just stored, so I'll drop the reset.

usersChanged assigns users and calls updateViews(2, false) without updatePageState(). I'll call it first so the page reflects the new users before the views redraw. In the teardown method, view.stopEventsAnimation() runs right after eventLoader.stopBackgroundThread(), which follows view.cleanup(), while the next view is handled separately through switcher.getNextView(). Calling it on selectedView instead looks like the intended pairing, though I should check that selectedView is always set by that point.